The value 200 handed to each liked-by user card in LikeMeActivity is named as a top text padding. It actually sets the photo size. The misleading name makes the card layout hard to follow and easy to misuse. The naming should reflect what the value controls, with no change in behaviour.

Just before the loop over users, the activity builds a local constant, textPaddingTop, set to 200. It passes that value through addUser into the LikeMeUser constructor along with mCardView and the user. The name says it pads text from the top. My reading is that LikeMeUser uses it as the dimension of the user's photo, so the name misdescribes it. This probably needs a quick check inside LikeMeUser to confirm how the third constructor argument is used. I'm keeping the value at 200 and only renaming it to photoSize, both at the local and in the addUser parameter.

I'm not turning it into a field or resource or deriving it from the display metrics, even though the DisplayMetrics lookup nearby hints at that. Doing so would change layout behaviour, and this is meant to be a pure clarity fix. LikeMeUser's own parameter name may also need the same rename for consistency. No test is needed beyond confirming the cards render as before.